The shared utility and base-activity layer that the account settings screen (changing phone, password or ID) depends on has had its classes and lifecycle hooks renamed. This screen still refers to the old utility classes, the old verification and account managers, and the old override names, so it no longer builds against the rest of the app. It needs to use the current APIs, with no change to what the user sees: the titles, the field layout per mode, the SMS countdown, validation hints, the double-tap guard and the success and error toasts.

Right now this activity overrides `initData`, `initViews`, `initListeners`, `initValues` and `getHeaderView` on `BaseNActivity`. It calls `CommonUtil`, `TitleBarUtil`, `TitleBarConfig`, `UserInfoUtil`, `DensityUtil` and `ToastUtil`, and it builds a `VerifyCodeManager` and an `AccountSettingManager`. The sibling activities I am migrating alongside it now override `initParams`, `initView`, `initListener` and `initData2`. They also style the title bar with `UiUtils.defaultColor` and the `TitleBarUtils` helpers. This screen has to match them, or its `@Override` annotations stop resolving.

I have to map the lifecycle hooks by what each one does, not by how similar the names look. In this file `initData` holds the intent and margin setup, so it becomes `initParams`. `initViews` becomes `initView`. `initListeners`, which wires the clicks and the manager callbacks, becomes `initListener`. `initValues`, which calls `applyChangeType()`, becomes `initData2`. `getHeaderView` becomes `getLayoutView`. The other activities are a warning here. There, the old `initListener` turns into `initData2` and `initEvents` turns into `initListener`. A rename by name alone would put the listener wiring or `applyChangeType()` in the wrong hook and change the order things run in. That matters for the password mode, whose comment says the stored phone counts only if `setText` runs after the phone `TextWatcher` is attached.

For the helpers, `setViewSize`, `isFastClick` and `isSameText` now come from `ClickUtil`. `showMessage` becomes `ClickUtil.showToast` with the same arguments. Density goes through `DensityUtils` and toasts through `ToastUtils`. The user singleton is `UserManager`. The title bar uses `TitleBarUtils.setupTitleBar` with `AppState.statusBarStyle`, and its colour comes from `UiUtils.defaultColor` instead of `TitleBarUtil.barColor`. `ToastUtil.showSuccess` probably has no direct counterpart, so the two success messages go through `ToastUtils.showInfo`. I still need to check that it looks acceptable for a success message.

The managers are now `PhoneVerifyManager` and `AccountSecurityPresenter`. The SMS result callback is registered with `setSendCodeCallback` and the `SmsCodeCallback` type. Code verification goes through `setVerifyCallback` with a type called `SendCodeListener`, whose methods are `onSuccess` and `onFailure`. That name reads oddly for a verify callback, so I will check its signature against the manager and not assume from the name. The password callback type is `PasswordCallback2`. It is unclear why it is named that, so I will confirm it is the one `setPasswordCallback` accepts. `reportPhoneUpdated` and `reportPasswordUpdated` keep their names on the new presenter.

Everything else should stay exactly as it is. Mode 0 treats 2000 as success and the other modes treat 2100 as success. Any other code shows the server message and starts no countdown. Clicks within 500 ms of the previous one are dropped. Passwords shorter than 6 characters are rejected before any request. Verification failures still post to the UI thread before the toast, the progress change and the button refresh. On finish, the title text still decides which report is sent. On phone success the new number is still written into `UserManager` before the screen closes. One comment still mentions `UserInfoUtil`, and I can update its wording.

The main check is that the screen compiles against the new base class and that every override really replaces the old one. After that I should test each `changeType`. Each mode needs to show its title, the right fields and the right top margin. For mode 1, a stored phone should be filled in, locked and used as the phone value. SMS results should start the countdown only on the expected code for that mode. Verification failures should restore the get-code button. The finish should send the right report for the phone and password titles, and nothing for the "修改ID" modes.